The time-formatting helpers in the framework's util package are moving to another utility class, and the old class is going away. Screens such as the 7x24 detail activity, the plan ranking pages, the coupon lists and the cover and stock adapters still call the old helpers and would stop compiling. Every caller should use the replacement with no visible change to the timestamps shown.

In SevenTwentyfourActivity, the time label in renderView gets TimeUtil.formatTime(model.created_time). The share card gets TimeUtil.formatShareTime(model.created_time), which sits beside the QR code sized from 45 dp. The replacement class probably has the same static signatures. That includes formatShareTime, and the overloads other callers use: formatTime with a context, formatTime with a trailing null argument, and formatDate. If so, I only need to swap the import and the class name at each call. I prefer this to a wrapper or a deprecated TimeUtil that forwards calls, because that would leave two names for the same helpers.

Other classes change the same way, in both Java and Kotlin: PlanTopChartDetailFragment and Activity, MsgSettingActivity, the two coupon fragments, AmoyGoodAdapter, GoingOnCoverAdapter, StockVH and GirlFlexibleSpaceActivity. I still need to search the whole project for any TimeUtil reference I haven't moved. Behavior should stay identical. Some call sites need care: GirlFlexibleSpaceActivity adds eight hours before formatting, and the Kotlin adapters catch exceptions and keep the old text. A useful test pins the replacement's output for a fixed created_time in both the normal and share formats, and checks it matches the old output.